The recommend-player adapter takes its shared voice player as an opaque `k1_2` type, which makes the code hard to read. Other screens are moving to ExoPlayer's public `SimpleExoPlayer` API. The adapter should accept that player too, so the hosting activity can keep passing in its shared instance.

Today `RecommendPlayerAdapter` takes a `player: k1_2` in its constructor, next to the header view and the `RecommendPlayerListener`. I cannot tell from the name what that type is. The hosting `RecommendPlayerRoomActivity` builds its lazy `exoPlayer` through the same unclear builder calls. Since that activity is switching to `SimpleExoPlayer.Builder(...).build()`, with `addListener` and `prepare`, it will hand the adapter a `SimpleExoPlayer`. The adapter's parameter has to match or the call site will not compile.

So I only swap the import and the constructor parameter type. The field stays a private val, and the view-type handling is untouched. I could widen the type to the `ExoPlayer` interface, as another fragment does, but `SimpleExoPlayer` matches what the activity holds. I still need to check whether the adapter body calls any of the old short-named methods, which would also need renaming. A build plus a manual play/stop on a recommend card should confirm it.